The media loader for reader and task loading has no single way to be torn down. When it is no longer needed, its dialog can stay open and it keeps holding the close callback. Owners need a clean teardown so nothing lingers or fires later. The calls that close the loading screen also use an unclear helper name and should read plainly.

Right now the loader holds a `dialog` and a `callback`, and `getCallback()` exposes the callback. There is a `dismissDialog()`, but nothing gives owners one call that both closes the dialog and lets go of these references. Because the loader keeps them, a dialog or a callback that captures an activity can outlive its owner, and a later callback can fire after teardown. I'm adding `release()`, which dismisses the dialog and then nulls both `dialog` and `callback`. I call `dismissDialog()` first so that it still has the dialog reference to close. After `release()`, `getCallback()` returns null.

Separately, `finishLoadingActivity()` calls `ActivityUtils.af`, an unclear name, to close `ReaderMediaLoadingActivity` or `TaskMediaLoadingActivity` depending on `fromReader`. I'm switching these calls to `ActivityUtils.finishActivity`. That helper's name and its behaviour still need a look, and so do any other callers of `af`. The owners of the loader also still need a look so they call `release()` when they tear it down. A test should check that after `release()` the dialog is dismissed and `getCallback()` returns null, and that calling `release()` twice does not crash.